In a room's audience list, pulling down to refresh while the next page is still loading can leave the list stuck: afterwards, pulling up no longer loads the rest of the audience, so people beyond the first page never appear. A refresh should not undo what a page load that finishes in the meantime records about paging. After any such overlap, the list should still be able to load more and eventually show everyone in the room. A test should cover this with a room large enough for two pages.

In AudienceViewModel, refresh takes a snapshot of the load state at its start, called current. When the request comes back, it sets mutableLoadState to current.copy(isRefreshing = false). If loadMore runs during that window, its updates to the load state are lost when refresh writes the old snapshot back. That state probably includes whether a page load is in progress or whether more pages remain. The list can then be left believing a load is still running, or that nothing is left, and a later loadMore does nothing.

The smallest fix is to build the final value from loadState.value at the moment refresh completes, and change only isRefreshing. That keeps whatever loadMore wrote in between. I could instead serialise refresh and loadMore, or cancel the in-flight page when a refresh starts. Either is a larger change in behaviour, and the bug is just a stale copy. Other places in the view model that copy a snapshot after a suspension point probably deserve a look for the same pattern.

The test drives the view model the way the dialog does. It makes a room with 22 people: Bob hosts, Ann enters, and 20 guests send heartbeats. It refreshes and waits for 20 entries with refreshing finished. Then it calls loadMore, sleeps briefly so the page can return and queue behind the main thread, and refreshes again. Once that refresh is done, a further loadMore has to bring the list to 22. That pins down the user-visible outcome, not the internal fields.